The controller that the background tasks call into exposes its members under new names. InsurerReturnToOrderTask still uses the old ones: service, statusPanel.setStatus, messages, setBusy and showError. It needs to follow the controller's current naming so the task compiles and behaves as before.

Today InsurerReturnToOrderTask calls controller.service.applyInsurerReturnToOrder in compute and returns any caught exception instead of throwing it. In prepare it resets the status to READY_STATUS_MESSAGE, calls setBusy(true), and then either passes the exception to showError or calls callback.handleSuccess. The controller now exposes these as omsService, omsClient.setStatusMessage, labels, setInterfaceEnabled and handleException. The sibling tasks are moving to those names in the same way, so this is a mechanical rename. I won't add wrappers or aliases on the controller, because every task is being updated together.

I am keeping the behaviour exactly as it is. The status still resets before the result is checked. On failure only the exception handler runs and the callback is never told, which the existing comment notes. The argument passed to setInterfaceEnabled stays true. I still need to check that setInterfaceEnabled(true) has the same meaning setBusy(true) had, because the names read as opposites. A test should confirm that a service exception reaches handleException without calling the callback, and that success calls handleSuccess with null.